Modules reach the service registry in several different ways: RouteNavigator.navigator, .instance, .locator, serviceLocator(), ServiceLocator.getInstance() and ServiceRouter.ServiceLocator.getInstance(). That makes the code hard to read and hard to refactor. Every caller, including this coin-message receiver, should go through one consistent entry point.

CoinMessageReceiver does two things through RouteNavigator.navigator. Its lazy appRepositoryService property calls getService on it. Its "POINTS" branch also calls navigate on it, which opens "/home/DialogActivity" with FLAG_ACTIVITY_NEW_TASK and the payload. Other classes do the same work through .instance, .locator, serviceLocator(), or the separate ServiceLocator and ServiceRouter.ServiceLocator singletons. I'm settling on RouteNavigator.getInstance() as the single form because the startup classes already use a getInstance() style. Keeping one of the property aliases instead would still leave callers unsure which is canonical.

In this file both uses switch to getInstance(): getService and navigate. The lambda body calling j and A stays the same. Those names are unclear, and I'm leaving them alone. I still need to check that getInstance() exposes navigate with the same signature. Once every caller is moved, the old aliases and imports can probably be dropped. A test should check that a POINTS message with a non-empty payload still opens the dialog route, and that a null or empty payload opens nothing.